When a passenger's ride ends and the app moves to any state other than in-ride, leftover ride notifications stay in the shade. These are the ride chat messages and the prompt to tip for waiting. They no longer apply, and tapping them leads nowhere useful. The passenger notifier should clear them whenever the known app state leaves the ride. It should leave them alone while no state is loaded yet.

Today PasNotificatorImpl only posts notifications and cancels them on explicit request. Nothing ties them to the passenger's state. A chat message from the driver, posted on the CHAT_RIDE channel, or the WAITING_TIP_PROMPT_PRIMARY_RIDE_NOTIFICATION therefore outlives the ride. I plan to implement an onStateChanged(PassengerStateV2?) hook on the notifier. PassengerStateRepositoryImpl collects its state flow into pasNotificator.onStateChanged. The notifier can then clean up through the helpers it already has: cancelAllOfChannel for chat and cancel by id for the tip prompt. The alternative is to have each state-transition site call cancel itself. That scatters the rule, and it would miss transitions that arrive through MQTT updates.

The condition needs care. A null state means nothing is loaded yet or it was reset. In that case I do nothing, because a null state says nothing about whether the ride ended. A null appState inside a non-null state is treated the same way. Only a concrete appState other than AppState.IN_RIDE triggers the cleanup. The repository's StateFlow may coalesce quick updates, so the call has to be idempotent; repeated cancels are harmless. I also need the imports for AppState and PassengerStateV2, plus the NotificationData and NotificationGroup imports. The createPendingIntentForActivity parameter is now named intent rather than targetIntent, so the launcherPendingIntent call site needs that rename. Tests should check three things. A non-ride state cancels the chat channel and the tip prompt. IN_RIDE keeps both. A null state, or a null appState, cancels nothing.